The market DI provider is written against cryptic Dagger internals: it implements dagger.a.b and null-checks through c_2.a. That makes it hard to read and maintain. It should use Dagger's real public-facing names, matching the sibling providers and the component, and keep its behaviour exactly as it is.

ActivityProvider implements dagger.a.b<MarketActivity>. Its create returns that type. Its get calls module.provideActivity() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear to anyone reading the code. From how they are used, b is the factory interface that DaggerMarketComponent wraps, and c_2.a is the not-null precondition. The interactor and presenter providers and the component are moving to dagger.internal.Factory, Preconditions and DoubleCheck. If this file keeps the old names, the component would be passing mismatched types.

So I switch to implementing Factory<MarketActivity>, have create return Factory, and replace the check with Preconditions.checkNotNull using the same message. A local rename is not enough here, because the type has to line up with what DoubleCheck.provider expects. Behaviour stays the same. A null return should still throw with the same message. A fragment that is not a MarketActivity still fails with ClassCastException, as the doc comment says. A test should check that get returns the module's activity and throws on null.